In ProductionSeedNextActivity, the business-licence preview makes the same direct GlideApp call in both the gallery and the camera result callbacks. I want one shared, null-tolerant way to show a picked image path in an ImageView, so the screen stops depending on the Glide wrapper directly and the loading stays consistent.

Right now, both the gallery and camera callbacks on the picture chooser set ent.businessLicense from it[0].realPath. Each then calls GlideApp.with(mContext).load(it[0].realPath).into(binding.mIvYyzz). The loading code is duplicated, and the activity imports GlideApp only for these calls. I'm adding an ImageView.setImage(path: String?) extension in the same package and having it make the same Glide call using the view's own context. Both callbacks then become binding.mIvYyzz.setImage(it[0].realPath), and the GlideApp import goes away.

Using the view's context instead of mContext ties the request to the view's host. For an activity's views that is probably the same thing, but it's worth a check. The parameter is nullable, so it passes a null path on to Glide rather than failing at the call site. The empty-list guard stays in each callback. The other GlideApp calls across the project still need a look to see whether they should switch too. A test should confirm that both the camera and the gallery picks still show the chosen file in mIvYyzz.